Several classes that the map and trip screens depend on (the preference helper, the API client, the main drawer view model, the response wrapper, the location DAO and the navigation helper) now expose their values through explicit getter functions instead of properties. The fragments still read them with property syntax, so the module no longer compiles. The screens need to read the same values as before, with unchanged behavior for the overlay-permission throttle, country list loading, current address, provider markers and unread chat badges.

Today MapFragment and TripFragment read values like preferenceHelper.appOverlayPermission, apiAppClient.countryList, mainDrawerViewModel.currentAddress, it.data, locationDao.allDBTripLocations and lorrorelNavigation.chatCount through property syntax. Kotlin only synthesizes that syntax for Java-style getters. Those callee classes now probably declare ordinary Kotlin functions named getX(), and Kotlin does not treat a Kotlin function as a property, so each of these reads stops resolving. The fix at each call site is to call the getter function directly: getAppOverlayPermission(), getCountryList(), getCurrentAddress(), getData(), getAllDBTripLocations(), getAndroidProviderAppGraphhopperApiKey(), getChatCount() and getChatCountForNextTrip().

I could instead turn those members back into Kotlin vals so the old syntax keeps working. Some of them do real work, though. getCountryList returns an Observable for a network call and getAllDBTripLocations is a DAO query, so a function reads more honestly there. Changing the callers is also the smaller edit. I will keep everything around each call as it is: the overlay check still compares against System.currentTimeMillis() with <, the address null check stays, providerPoints and masterProviderTypeLinkedServices keep their safe calls, and the badges still test != 0. One thing still needs a look: whether getData() can now return null, because the code calls it without a safe call. The same rename probably touches other callers in files I am not editing here, and a project-wide search for the old property names should catch them.

There is little new logic to test. The main check is that the module compiles. Beyond that, the overlay dialog should still appear at most once per stored interval. The provider markers and linkedServices should still fill from the response. The unread badges in TripFragment should show and hide exactly as before.